The test base class has no way to make the users' side of the platform post a message. Tests need that to check how the merchant app shows messages and replies. Also, waiting for a started activity crashes when the started intent has no component. It should just keep waiting instead.

Right now waitForStarted peeks at the next started activity. It assumes any non-null intent has a component and calls getComponent().getClassName() on it. An implicit intent, like one for a share or a view action, has a null component, so the wait throws a NullPointerException instead of ignoring that intent. I'll add a null check on the component so those intents simply don't match and the loop keeps waiting.

The other need is seeding data for the message screens, which now get their endpoints from Common. The test base already has post and addProduct for the backend, so I'll add a helper next to them. It calls Message/replyUserMsg and returns the "data" object. I'll take a plain JSONObject rather than typed parameters, because the call has several shapes: proid, merchantid with group, msg_id, reply_msg_id, and nickname. The javadoc will list them. Tests using it should pin down that posts and replies appear in the merchant's list and reply views.